DataContext's accessor for the loaded cache is spelled getCahcedData, a typo. Every caller, including the alarm scheduling in AlarmHelper, has to repeat the misspelling, and that makes the code harder to read and search. It should be named getCachedData throughout, with behaviour unchanged.

In AlarmHelper the scheduling code calls dc.getCahcedData() twice. The first call guards against a cache that has not been loaded, so nothing is scheduled or cancelled until then. The second call iterates getTaskList() to compute each task's next notify date. The method is a plain getter on DataContext that returns mCachedData, and it is null until doCacheData() runs. The only problem is the name. I am renaming the method itself instead of adding a correctly spelled alias, because an alias would leave two names for one getter.

A rename breaks every caller at compile time, so each one has to move together. That covers the services, activities, fragments, the tests, and the Javadoc in DataContext that mentions the old name. Behaviour stays identical, including the null check. The existing tests that go through the cache should keep passing unchanged apart from the new name, and a compile with no remaining references to getCahcedData confirms the rename is complete.